The rearrange tool's screen body is not wired to the shared action and dialog helpers the rest of the app uses. Its start-over, reset, save, pick-file and move-dialog pieces point at handler names that don't line up with those helpers. The move dialog also has a problem: its position hint is handed the page list, not a count. The goal is a rearrange screen that works end to end. Picking a PDF, saving in the new order, starting over and dismissing the move dialog should each leave the screen in a consistent state. The dialog should show the real page range.

The rearrange branch of ToolScreenContent builds its callbacks from ResetAction, SaveAction, PickFileAction and DismissAction, and its dialog text from MoveDialogText. It imports DismissButtonContent from setters. The other rearrange pieces under app.ui2, such as RearrangeLambdas and RearrangeScreen, are built around the shared handlers: ResetStateAction, DialogDismissAction, FileNameSaveAction, LauncherAction, PageDialogContent, and the app.ui2 DismissButtonContent. So the fix is to point this body at those handlers rather than at separate, rearrange-only classes. Adding a fresh class for each callback would just duplicate the kind-switch pattern these handlers already use.

The main work is on the handler side. ResetStateAction takes three states and switches on a kind number. Its fallback branch sets the secondary state to false, which is wrong for every call site here. The three call sites pass their states in different orders: (uri, stage, selected) with 16, (uri, selected, stage) with 17, and (dialog, uri, stage) with 18. For 16 I want uri cleared, stage back to ProcessingStatus.SELECTING and selection cleared. For 17 and 18 the first two states go to null and the third returns to SELECTING. Those two can share a branch. Falling through to the default would drop a Boolean false into the stage, selection or uri state, and code that reads selected.value as Int? would then fail.

DialogDismissAction has the same trap. Its fallback writes null, but showDialog is a Boolean flag that the selection bar sets to true and that is probably read as a Boolean elsewhere. Kind 15 therefore needs its own branch that sets the state to false, like 6 and 7 already do.

PageDialogContent gets the page list as its pageCountState, not a number. Its label would print the list itself, so the position hint should use the list's size. I'm keeping the dialog otherwise as is.

For saving, FileNameSaveAction expects a typed ActivityResultLauncher<String> and a MutableState<Any>. The launcher and file-name values arrive untyped in this body, so I cast them at the call site. The file name is created with name ?: "", so it holds a string. The pick button uses LauncherAction with kind 20. I still need to check that kind 20 in LauncherAction launches the picker with a PDF filter rather than doing something else; if it doesn't, that branch needs adding. The composer group keys, remember keys and flag arguments stay the same, so recomposition identity is unaffected.

A test should pin down a few things. After each reset path (16, 17, 18), the uri and the selection (16, 17) or dialog (18) are null and the stage is SELECTING, with no Boolean left in a non-Boolean state. Dismissing the move dialog leaves showDialog at false, not null. The move dialog's label reads the range from 1 up to the number of pages in the list. The save button calls the create-document launcher with the current file name. Tapping the pick button opens the file picker.